In SearchActivity, the error handling for a keyword search appears twice, once for the outer request and once for the nested follow-up request. Both copies hide the loading view and show the message if it is non-empty. Any tweak to search error behaviour has to be made twice and can drift. Failures at either stage should behave the same, from one shared definition.

In searchKeyword, showLoadingView is called and a request starts. Its success path issues a second request. Each callback's onError has its own anonymous Runnable posted with runOnUiThread. That Runnable calls hideLoadingView and, when StringUtils.isNotEmpty(message), calls makeText(message). The two blocks are identical, so the fix is to pull that body into one private method, showSearchError, that takes the message and does the runOnUiThread hop itself.

I keep the UI-thread posting inside the helper rather than leaving it to callers. Both callbacks may fire off the main thread, and callers should not need to remember that. Because the message is now captured as a final parameter of the helper, the onError parameters no longer need to be final. An empty or null message still only hides the loader. A test should check that a failure at either stage hides the loading view. It should also check that a toast appears only for a non-empty message.